In the target set tree, the special-render editor shown while editing a node gets its leaf and expanded flags the wrong way round. The editor and the renderer it calls first then see a leaf as expanded and an expanded folder as a leaf. Editing a node should look and behave like the rendered node, with both flags in the right order.

Inside the editor class, nodeEditor takes its flags in the order isSelected, isLeaf, expanded, row. It passes them on in that same order to super.nodeEditor and to getTreeCellRendererComponent. The Swing renderer signature is value, selected, expanded, leaf, row, hasFocus, so the renderer gets leaf where it wants expanded and expanded where it wants leaf. The base-class nodeEditor probably follows the Swing order as well, and whoever calls our override would then also pass expanded before leaf. That means the names in our parameter list are mislabelled. The fix is to declare the parameters as isSelected, expanded, isLeaf, row and to pass them on in that order at all three call sites: the fallthrough for nodes that are not special-render, the renderer call, and the final else branch. I still need to check DocTree's nodeEditor signature and its caller to confirm the order.

I do not want to swap the values at just one call. If the names stay wrong, the next person to touch this code will make the same mistake again. The renderer also has to get the right flags because car is built from the components it returns, and nodePanel then reuses their text and widths. A test should edit an expanded non-leaf node and a collapsed leaf node, and check that the editor panel matches what the renderer draws for each.